The remote-control screens, such as remfrag8, currently extend an unclearly named base class `n` and call opaque helpers `m().c(true)`, `m().i()`, `m().e()` and `h()`. These screens should run on the plain platform Activity, using the standard action bar and fragment manager calls. Their behaviour must not change: the up button still shows, a long press on power still shows the action bar, "rate us" still hides it, and the buy-options sheet still opens when there is no IR emitter. The work covers this screen and its sibling remfrag screens.

In remfrag8 the class extends `n`, imported from `b.b.k`. onCreate calls `m().c(true)`. The power button's long-press listener calls `m().i()`. The rateUs menu case shows a toast and then calls `m().e()`. When `irManager` is null or reports no IR emitter, the code opens `BuyOptionsFragment` through `h()`. These names say nothing about what they do. From where they are called, I read them as: enable home-as-up, show the action bar, hide the action bar, and get the fragment manager.

I will make the class extend `android.app.Activity` and call `getActionBar().setDisplayHomeAsUpEnabled(true)`, `getActionBar().show()`, `getActionBar().hide()` and `getFragmentManager()` directly. Keeping some other base class and only renaming its methods would leave the screen tied to that unclear type, so I am not doing that. The sibling screens (remfrag6, 10, 12, 13, 19 and others) get the same change, so they all stay consistent.

Several things still need checking. `BuyOptionsFragment.show` must accept the platform FragmentManager, so it probably has to be an `android.app.DialogFragment`. `getActionBar()` returns null if the theme has no framework action bar, so the theme for these activities needs a look. The `b.b.o.i.g_2` import is still used for now. Tests should check that each screen starts with the up affordance, that a long press on power shows the bar, that rateUs hides it, and that the buy dialog appears on a device without an IR emitter.